In SortUtil's week-grouping logic for months whose first and last days fall in different week-years, the local holding the following week's number is named `word`, which says nothing about what it stores. Readers have to work out from context that it is the week-of-weekyear one week after the header date, and it is then reused as a loop counter. Please give it a name that describes its meaning so this tricky branch is easier to follow and review. Behaviour must not change.

In this branch the code takes `tmpDateTimeHeader`, moves it forward one week, and reads `getWeekOfWeekyear()` into `word`. It compares that value against `weekOfYearFooter` to set `secondYear`. If `secondYear` is true, the `while` loop keeps reassigning the variable from `plusWeeks(incr++)` until it equals the footer week. When the value is 1, the loop builds the week start in `year + 1`; otherwise it uses `year` and `month`. If `secondYear` is false, the variable becomes the starting bound of a `for` loop that runs up to `weekOfYearFooter` inclusive. In every one of these uses the value is a week number, and the name `word` is unclear and actively misleading.

I'm renaming it to `nextWeek`, since it always holds the week-of-weekyear of a date one or more weeks after the header. I considered splitting it into two variables, one for the initial comparison and one for the loop cursor. That would restructure the logic, though, and this task is about readability with no behaviour change, so a single consistent rename is the right scope. The variable is local to this block, so nothing outside the method has to change. I still need to confirm that the name `nextWeek` doesn't shadow or collide with another local in the enclosing method.

Every reference has to be updated: the declaration, the `secondYear` comparison, the `while` condition and reassignment, the `== 1` check, both `withWeekOfWeekyear` calls, and the `for` initializer. A test for this would check that the `WeekItem` lists produced for months that cross a week-year boundary, such as December and January, stay the same after the rename. That should cover both the path where the month ends in week 1 of the next week-year and the path where it starts in the previous one.